The listener wrappers override their framework callbacks with parameters named p0, p1 and so on. That makes the code hard to read. It also forces comments to explain which argument is which. The callbacks should use descriptive parameter names, such as animation, tab, position or state, so the intent reads directly from the signatures.

DslAnimationListener implements Animation.AnimationListener. Its onAnimationRepeat, onAnimationEnd and onAnimationStart each take a parameter called p0 and forward it to the matching nullable action. The name tells a reader nothing. The same p0/p1 style appears in the sibling wrappers for Animator, TabLayout, ViewPager and the fling handler. In some of those, comments partly serve to decode which numbered argument means what. I want the files to read alike, so I'm renaming across the set rather than fixing one file alone.

Here I rename p0 to animation in all three overrides and in the invoke calls. The Animation type and the forwarding stay as they are, so behavior does not change. In Kotlin, parameter names on overrides matter only to callers who use named arguments. The framework invokes these callbacks positionally, so probably no caller is affected, though I should check for any named-argument calls. A test only needs to show that each callback still reaches its action with the same Animation.